The camera screen relies on unexplained hard-coded numbers. The record button's mode is set with bare values from 513 to 516, and the video preview result is matched against a literal 4001 request code and a "LOCAL_FILE" string key. Nobody reading it can tell what each number means, and if the button or preview screen ever changes those values, this screen breaks silently. The code should refer to the meanings those other components already define, while behaving exactly as it does today.

Today the screen picks a button mode from the camera spec. Click-to-record passes 516, images only passes 513, videos only passes 514, and everything else passes 515. Each mode is paired with a tip string. In onActivityResult, only RESULT_OK with request code 4001 is accepted. The Parcelable under "LOCAL_FILE" is then copied into EXTRA_RESULT_SELECTION_LOCAL_FILE with VIDEO set to true, and returned. The logic is fine. The problem is that every one of these values duplicates a contract owned by another class, with nothing tying the two together.

I will use the names the owning classes already expose. The button states come from ClickOrLongButton: BUTTON_STATE_CLICK_AND_HOLD, BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_ONLY_RECORDER and BUTTON_STATE_BOTH. The request code and extra key come from PreviewVideoActivity: REQUEST_CODE and LOCAL_FILE. I won't define private constants in this activity, because that would only move the duplication rather than remove it. The main risk is a silent change in behaviour, so I still need to check that each constant equals the literal it replaces. BUTTON_STATE_CLICK_AND_HOLD must be 516, ONLY_CAPTURE 513, ONLY_RECORDER 514 and BOTH 515. REQUEST_CODE must be 4001, and LOCAL_FILE must be "LOCAL_FILE". The place that launches the preview screen probably uses the same request code, so it should use the named constant too.

A test should cover all four spec configurations and confirm each still produces the same button feature and tip text. It should also confirm that an OK preview result carrying a Parcelable under the preview screen's key is forwarded with VIDEO set to true. Finally, it should confirm that a result with a different request code, or one that isn't OK, is not forwarded.